Several methods in Util store a computed result in a local variable and then return that variable on the next line. This pattern appears across the codebase and clutters simple methods. It should be cleaned up so the value is returned directly, with no change in behaviour.

In Util, getResId calls r.getIdentifier(name, defType, mContext.getPackageName()), puts the result in a local int i, and returns i. getGrayScaleContrastCoeficient computes a weighted sum of the RGB channels, each raised to the power 2.2, stores it in coef, and returns coef. Neither variable is used anywhere else or adds meaning, so each is only a redundant temporary. The same cleanup goes into other classes at the same time, including UtilTablet, Alert and the adapters, so the codebase reads consistently.

I inline each expression into its return statement and keep everything else the same. The Resources lookup and the coefficient formula, including the 0.2126, 0.7151 and 0.0721 weights, stay unchanged. Because the return types match the former locals, the semantics do not change. I don't add new tests. Any existing checks should still pass, and a test that checks the contrast coefficient for a known colour would still return the same value.